The ad banner composable still depends on the old home-screen state holder (TopicsScreenState), while the home screen now keeps its state in CategoryListViewModel. The banner should take that view model directly, so whoever builds the banner can pass the instance the screen already holds. The banner itself should look and act exactly as it does now.

AdBannerComposable is a Function3 that stores an enabled flag, a state object, AdTools, a visible flag, an onClose callback and a layout State. When invoked, it checks the changed bits, `(intValue & 0x13) != 18`, to decide whether to compose. Inside, it asks the composer whether the state instance changed through changedInstance, then reuses the remembered dismiss callback unless that instance has changed. The field, the constructor parameter and that local variable are all typed TopicsScreenState. Since the home screen now holds CategoryListViewModel, the banner's type has to follow it.

I am only swapping the type, with the import and the three declarations changed to CategoryListViewModel. The field keeps the name `state` so the body stays as it is. The remember logic is keyed on instance identity, so it works the same as long as the view model instance is stable across recompositions. That is probably true for a ViewModel, but whoever creates it still needs a look. Whatever constructs AdBannerComposable must now pass the view model. The dismiss callback likely calls methods on the state, so those methods must exist on CategoryListViewModel. A test should check two things: that closing the banner still reaches the view model, and that the remembered callback is kept across recompositions with the same instance.